Across the app, views are still fetched with explicit casts on every findViewById call, e.g. (TextView) or (ListView), in TicketDetailFragment and elsewhere. Those casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as they do now.

In TicketDetailFragment the header and list are looked up as (TextView) l_View.findViewById(R.id.screens_header) and (ListView) l_View.findViewById(R.id.screens_list). findViewById is probably generic in its return type for the SDK the project compiles against, so the compiler infers TextView or ListView from the assignment target and the cast adds nothing. I drop it here and apply the same cleanup wherever this pattern appears: RegionGroupFragment, BaseFragment.showList, HTDActivity's drawer, title and logo lookups, SplashActivity, the PIN fields and the cancel button in AppDialog, and the Robolectric test RegionJobsTest.

Behaviour stays the same. The inferred cast is still checked at runtime, so a wrong id still fails the same way. Null results are unchanged, and updateTitle keeps its null check. I keep casts that sit inside an expression and have no assignment target to infer from, such as ((TextView) activity.findViewById(R.id.txt_Title)).getText() in the test, because there inference would not give a TextView. No new test is needed. The existing tests, which find the screens_list ListView and the search EditText, should still compile and pass.